Changing a password on the second confirmation screen works without the SMS verification code that screen asks for. The code the user types is never sent to the server. A password change should only succeed when the code the server sent to that phone is entered, and it should fail without it.

In Change_password2Activity, the confirm handler posts name_phone, the old and new passwords from the intent extras, and state=1 to revisio.php. The verification_code field that the user fills in is never read. The app asks for the code but does not pass it on, so the server cannot check it. I'll add the field's text to the request map under verification_code. It is probably worth moving both the yz.php and revisio.php requests to https as well. The server side also has to reject a missing or wrong code, and that still needs a look.

The existing MemberCentreTest path goes straight from Change_password2Activity to "修改成功", so the test should cover both sides. I'll reset ShadowToast and tap qd_btn with the field empty, expecting "修改失败". Then I'll type the code from server.lastCode for 13900000053, tap again, and expect "修改成功", followed by the login with the new password.